In the referee assignment screen, match counts are loaded for many referees at once, and only the last counter started is cancelled when the fragment is destroyed. Earlier loads keep running and may write into views that are gone or recycled. Typing in the search box before the match list is ready can also crash the screen. Every outstanding count load should be cancelled properly, and early search typing should not crash.

Right now loadMatchCount creates a new MatchCounter each time and stores it in the single matchCounter field. Each call overwrites the field, so onDestroy disposes only the most recent one. The comment there says as much. When loadMatchCount runs for several rows, or again for the same TextView because a row is rebound, the older counters stay live. Their callbacks can still fire and set text on a view that now shows another user. I'll keep a list of live counters and dispose all of them in onDestroy, then clear the list. I'll also tag the count view with its counter. A rebind then disposes the previous counter for that view and drops it from the list, so a stale result can't overwrite a newer one and the list doesn't keep growing as rows recycle. The matchCounter field can stay as it is; the loader still uses only its latest instance. Separately, the search TextWatcher calls matchAdapter.filterMatches without checking for null. Text can change before the adapter exists, so I'll guard that call.

A test should check three things. Loading twice into the same view disposes the first counter. Destroying the fragment disposes every counter still held. Editing the search text with no adapter does not throw.